The selection manager registers and unregisters select checkers through methods called `addObserver2` and `removeObserver2`. These names say nothing about what the methods do, and they look like a second observer API. They should be renamed to describe checker registration, and every caller should keep working.

`SelectionManager` declares `addObserver2` and `removeObserver2`, both taking a `SelectChecker<DATA>`. In `BaseMaterialSelectorViewModel`, the add method puts the checker into `selectableValidators` when `isSelectableCheckSupport` is set, and into other buckets such as `preCheckValidators`. The remove method mirrors this. Nothing about them observes anything. They register validators, so the "Observer2" name misleads readers, especially beside the real LiveData API `observeCanSelect`. The fix is a straight rename to `addSelectChecker` and `removeSelectChecker`, with the behaviour left as it is.

I could keep the old names as deprecated delegates, but the call sites I know of are few. They are `MaterialSelectorViewModel`'s init block, `LocalAlbumFragment.configureViewModel` and `SelectionRulesTest`, so a clean rename across all of them is simpler. Because the interface changes, any other implementer or caller will fail to compile until it is updated, and I still need to search the project for those. The existing tests for duration and count validators should pass unchanged under the new name. That shows registration routing is intact.